When home's push-client check fails, its error handler can receive an error that is already a NetworkException. Today converting it again gives null, so the real error is lost, and a "NotFound" answer from the push server cannot be recognised. The handler should get back the same mapped error it was given, with its status and body, so it can tell a missing push client apart from other failures.

fromThrowable maps only IOException and retrofit's HttpException. Every other throwable, and any failure while reading the body, returns null. Home's push-client check now goes through executeRequest, and per the comment I am writing, executeRequest hands its error handlers a NetworkException it has already mapped. PushErrorHandler will probably call fromThrowable on what it receives. A NetworkException is neither an IOException nor an HttpException, so the call returns null and the NotFound code cannot be read.

The fix is an identity check at the start of the try: if the throwable is already a NetworkException, return it unchanged. Building a new wrapper would be wrong, because the status and body that were parsed once would be lost. Non-network throwables still return null, so callers must keep handling null. A test should check that passing a NetworkException returns the same instance, and that the IOException and HttpException mappings behave as before.